The native feed ad view takes its styleable attributes and its main-image tag string from a resource-id holder class in a separate SDK package, not from the application's own generated resources. It also pulls its string decoding from two unrelated helper classes. The ad widgets should resolve every resource through the app's single resource class and use one shared decoder. Attributes set in XML must map to the indices the app actually compiles, and the scattered helpers need to go away. Behaviour (defaults, event reporting, visibility handling) must stay the same.

Right now the NativeFeedAdView constructor calls obtainStyledAttributes with AppResourceIds.styleable.QfqNativeFeedAdView, imported from com.alipay.sdk.m.redpacket. It reads centerHorizontal, adCode, ignoreAppOpen, padding, autoLoad, autoCache, layoutId and removeIfClicked through the matching AppResourceIds index constants. Later it finds the banner ImageView by a tag string looked up as AppResourceIds.string.qfq_tag_gm_native_mainImage. The ad callbacks decode strings through two classes: text.StringDecoder for the format string, and events.EventKeys for the keys passed to reportEvent in onAdError, onAdShow and the click path.

This causes trouble because styleable arrays and their index constants only make sense next to the resource table the app is compiled with. A separate holder class can drift from the attrs the app declares. If that happens, every ta.get* call reads the wrong slot or throws, and the tag lookup can return a string that no view in the layout carries. That last case would break banner.post. The app's generated R in com.newscan.cljishuyi is the authoritative source. The sibling widgets in this group, PubFeedAdView and TitleToolbar, are moving their ResourceIds references to that same R, so this view should follow.

I could keep AppResourceIds and regenerate it, but that keeps a second copy of the ids that has to be kept in step by hand. Pointing straight at R removes that risk. For decoding, the same three-call-site pattern uses decode(byte[], byte[]) on both existing helpers. So I route all of them through the StringDecoder in app.data, which the other ad views are also switching to. That lets me drop the events.EventKeys import. The byte arrays and the numeric arguments to reportEvent and trace stay exactly as they are. I am only changing which class does the decoding, not what gets passed in.

I need to confirm a few things. Every index name I rely on has to exist in R under the same name: QfqNativeFeedAdView_qfq_native_ad_center_horizontal and its siblings, QfqNativeFeedAdView_android_padding, and the string qfq_tag_gm_native_mainImage. That means the declare-styleable and the string resource probably need to live in the app module. The decode method in app.data.StringDecoder must have the same static (byte[], byte[]) signature that returns String. I also notice NewcomerRewardActivity is moving to an app.download.StringDecoder with a decrypt method instead. That inconsistency may be intentional, but it still needs a look. Defaults stay unchanged: true for centerHorizontal, autoLoad and autoCache, false for the others, 0 for layoutId, and 5dp padding.

Beyond this file, the other ad and toolbar views have to change the same way. Any layouts that use these custom attributes must compile against the app's attrs. Once nothing references AppResourceIds, ResourceIds, text.StringDecoder, events.EventKeys or the other old decoder packages, those can probably be deleted. A project-wide search should confirm no stragglers remain before removing them.

A test should inflate NativeFeedAdView from XML with each custom attribute set to a non-default value and assert that the fields pick those values up. A second inflation with nothing set should check the defaults. It should also verify that a layout holding an ImageView tagged with the qfq_tag_gm_native_mainImage string gets found, with no null result. Finally, faking onAdError, onAdShow and the click callback should confirm that reportEvent still fires and that the view becomes GONE on error.